Several Robolectric tests and test hosts each carry their own copy of the same guarded Firebase setup block. In the app, Firebase's provider sets it up, but under Robolectric nothing does. The duplicated block should live in one shared test-support spot, so the options stay consistent and new tests don't copy it again.

Today OtpBaseActivationViewModelTest, KycFragmentTest, PinActivityTest, LockUseCaseTest, DiscoveryFragmentTest and the LoginHost helper all do the same thing. Each checks FirebaseApp.getApps on the Robolectric application. If that list is empty, it calls initializeApp with identical FirebaseOptions: application id "1:1:android:1", project "test", api key "test". Each also imports FirebaseApp and FirebaseOptions just for this. The copies have already drifted in small ways, for example in the comment and the multi-line versus single-line form.

TestBackend already holds the shared setup, since start() writes the stub server's base URL. So I'm adding a @JvmStatic firebase() function next to start(), keeping the getApps-empty guard so repeated calls across tests don't initialize twice. Each caller then calls it before TestBackend.start(), and their Firebase imports go away. In LoginHost it still has to come before Timber.uprootAll(). The existing tests passing unchanged is the check, so no new test is needed.